On the withdrawal bank settings screen, a user who picks a different bank and then tries to go back to their saved bank cannot: the choice is ignored and the other bank stays selected. Saving also sends stale branch text even when the branch field is hidden. Opening the screen also marks the logged-in user as authenticated, overwriting their real status. All three should behave correctly.

In the bank picker listener, the first check returns early whenever the tapped bank's name matches userBankInfo.BankName. That is right while nothing else is picked, but once selectedBankIndex points at another bank, tapping the saved bank hits the same early return, so the user is stuck on the other bank. I'll add selectedBankIndex == -1 to that condition. The saved bank then falls through to the existing handling, which probably sets the selection, the edited flag and the branch field the same way it does for any other bank. A bank that is already picked is still caught by the position == selectedBankIndex check. On save, edt_branch_bank's text is read whether or not the field is visible, so text typed earlier for another bank still goes to UserApi.setUserBankInfo. I'll send its text only when the field is View.VISIBLE and an empty string otherwise, because the visibility already reflects whether a branch is wanted.

parseIntent sets userInfo.IsAuth = "1" before storing the user back through LoginUserManager. That overwrites the real value, so I'll remove the assignment and leave the rest of the method as is. Tests should cover: picking another bank and then the saved bank selects the saved bank; with the branch field hidden, save sends an empty branch even when the field holds text; and IsAuth keeps its original value after the screen opens.